LoadOrderJob and similar coroutine bodies are built on a project-local suspend-lambda base, and its create method takes the continuation first and the scope second. This is reversed from the standard kotlinx coroutine machinery. Move these jobs onto the standard SuspendLambda so they interoperate with regular coroutine builders.

LoadOrderJob extends a SuspendLambda imported from a local suspending package. Its override is create(Continuation, Object), and invoke calls create with the continuation first and the CoroutineScope second. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object, Continuation) with the value first. Once I switch the superclass, the old override no longer matches and would not compile as an override. So I change the import, swap the create parameters, and swap the call in invoke so the scope goes first. The body of create does not use obj, and it still constructs a fresh LoadOrderJob from store, request and the continuation.

ReserveRefresher moved off SuspendLambdaBase the same way, and it stores the scope inside create. Every other subclass of the local bases probably needs this treatment too. I also need to check the constructors still line up with the standard base. A test should launch LoadOrderJob from a scope and confirm the ack reaches the store.